The VIP base fragment and the price adapters now expose the loading layout, VIP type, benefit type and agreement checkbox as properties rather than getter methods. The adapter's selection callback is now an assignable property, and the `load` parameter has been renamed. This gold fragment, like its siblings, still overrides the old getter methods and uses the old call forms, so it no longer compiles. It needs to match the new base API while behaving exactly as before.

Right now this fragment overrides `getLoadingLayout()`, `getVipType()`, `getBenefitType()` and `getXieYiButton()` as functions. It wires the price adapter with `setCallback { }` and starts with `load(isRefresh = false)`. The base class and adapter have moved to property-style members, so these overrides no longer override anything. The named argument `isRefresh` also no longer matches the parameter.

The sibling fragment VipNormalFragment2 carries the comment "first parameter keeps its default value". That suggests the flag being set to false is really the second parameter, the one about benefits. This fragment then calls `onBenefitsGetResult(null)` directly, so passing `loadBenefits = false` states the intent plainly without changing behaviour.

I will turn each override into an `override val` with a custom `get()`, not an initialised val. A stored value would be evaluated at construction time, before `binding` exists. It would also evaluate `vipType` only once. That getter reads `mParam` and, in its matching branch, clears `mParam.coupon`. Keeping it as a getter means it still runs on every read, exactly as the method did. The same holds for `loadingLayout` and `xieYiButton`, which read `binding` on each access.

For the adapter, I assign a lambda to `callback`. The lambda keeps the nullable `VipPkgBean?` parameter, so a null selection still hides the subscription tips. The other VIP fragments need the same treatment. They also read `adapter?.selected` where they used `getAdapter()`, and `chooseWay` now takes a nullable item. In `VipGoldFragment`, `loadingLayout` becomes non-null.

To check the change, I build the module first. Then I confirm that the benefits list still appears right away and that choosing a subscription package shows the month and subscribe tip views. I also check that `vipType` still resolves the same way for `vip_type` 3 and for `vip_type` 6 when an upgrade is possible.